The ceiling-flames popup effect refers to every framework type and helper through opaque dotted paths such as `c.b.a.s.q.v`, `c.b.a.u.m` and `c.b.a.f_2.j2`. Nobody can tell at a glance that these are a texture region, a rectangle or an action sequence, so the class is hard to read, review or change. The wanted outcome is a class that names these types and helpers by their usual libGDX and scene2d names, matching the neighbouring popups being cleaned up in the same way. Its visible behaviour must not change: the same flames, blending, timing and movement.

Today `CeilingFlames` stores a flame region and a bounds rectangle. It builds a centre sprite from one texture and, in its flame factory, a moving sprite from another. It overrides `draw` to switch to additive blending with `batch.h(770, 1)`. Every framework type in the class is written as a short, unclear path. The flame region is `c.b.a.s.q.v`, the bounds are `c.b.a.u.m`, the textures are `c.b.a.s.k` and the batch is `c.b.a.s.q.b_2`. The action helpers are `c.b.a.f_2.V0`, `e2`, `j2`, `R1`, `M1` and `S`. The interpolation is `c.b.a.u.f_2.d`. From how they are used, these are TextureRegion, Rectangle, Texture, Batch, and the scene2d `Actions` factory methods delay, run, sequence, parallel, moveBy and alpha. The interpolation is `Interpolation.smoother`. The other popups, such as VictoryPopup and PvpPodiumScreen, use the same mapping, so I can follow it here.

The problem is readability, not a defect. The flame animation is a nested call like `j2(V0, e2, R1(M1, j2(S, V0, S)))`, and its meaning can't be recovered without guessing. With real names it reads as a delay of 0.3, a runnable that places the sprite through `SlotPlacer`, and then a parallel step. That step runs a three-second moveBy of `v` alongside a sequence: alpha to 1 over 1 second, hold for 1.5, alpha to 0 over 1.5.

I'm going to add explicit imports for the libGDX types and keep the calls qualified as `Actions.sequence`, `Actions.delay` and so on. Another file in this area used a static wildcard import of the action factory. I'd rather not do that here, because bare `sequence(...)` calls lose the hint of where they come from, and the explicit prefix costs little. I'm also typing the intermediate locals as `DelayAction` and `RunnableAction`, which makes their roles clear before they are combined.

I'm deliberately limiting this to type and factory names. Member accesses on those objects stay as they are: `t1.c(2, 2)`, `batch.h(770, 1)`, `MathUtils.j(...)`, and the rectangle fields `d`, `f`, `c_4` and `e`. Renaming them belongs with a wider pass over those classes. Mixing that into this change would widen the risk, and I'd need to check each one against what the types actually expose. That still needs a separate look. The vertical anchor comment, which places the flame 60 above `d + f`, and the `dir` sign comment stay valid because the arithmetic doesn't change.

Other files have to agree with the new names for this to compile. `MatchGame.loadTexture` must return `Texture`. `AtlasSprite` must accept a `TextureRegion`. `ActionNode.draw` must take a `Batch` so the override still matches. Callers that construct `CeilingFlames` with a rectangle must pass the same `Rectangle` type. I'll check each of these as the sibling files move over. If any caller still passes the old path type and the two are not the same class, the build will fail, and that failure is the signal to look there.

For verification, the main thing is that the class compiles against the renamed types and that behaviour is identical. A test or a careful manual run should confirm four things. Each moving flame waits 0.3 before it is placed. It drifts by minus a third of the bounds width times `dir`, which is -100 for dir 1 and +100 for dir -1 when the width is 300. It fades in, holds and fades out over the stated durations. Drawing still switches to additive blending and restores normal alpha blending afterwards.